Across the mail app's Kotlin-facing Java classes, lambdas and actions return the unit value through an opaque alias, `G2.z_2.a`, typed as `G2.z_2`. This hides what the value is and ties every call site to an unclear name. We want each of these return sites, including the four branches of `LoadAction`, to return the standard Kotlin unit value directly. Nothing else about their behaviour should change. Readers should be able to see at a glance that these callbacks return "no result".

In `LoadAction`, each branch of the switch does its work and then returns `G2.z_2.a` through a local typed `G2.z_2`. Cases 0 to 2 clear the loading flag and launch a `MailActionTask` with their index. The default case starts an `ImageLoadJob` through `e3.y_2.q`. The returned value carries no information. Its only job is to satisfy the `S2.a_2` contract, which returns `Object`. The problem is readability and coupling: the name `G2.z_2` does not say it is the unit value.

I will replace every `G2.z_2 valueN = G2.z_2.a` with `kotlin.Unit valueN = kotlin.Unit.INSTANCE`. I'll keep the local variables and fully qualify the type so the branches keep their structure and need no new import. The rest of each branch stays as it is: the flag calls, the task arguments, the casts to `S2.a_2` and `R.Y_2`. I won't touch those interface names here, because that would widen the change well beyond the return value.

Many sibling classes need the same edit, and I have to find them all. They include `SnoozeOptions`, `FolderScreen`, `DeleteMessageAction`, `MessageFlagUpdate`, `CrashReportAction`, `ScreenContent` and others. Some return the alias inline and some hold it in a `unit` local. Anything that compares a result against `G2.z_2.a` by identity still needs a look. That only stays correct if both names refer to the same object, which is probably the case but should be checked. A test should call each `LoadAction` kind and assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the matching task or job is still launched.